The StatReporter3 calls in the channel list use names that don't match the events they report. Right after init, when a category and channel params are present, the code calls a "switch" report. When filters are reapplied, it calls a "filter changed" report. The call sites should name the actual event, which is a channel sort or a channel filter, so the analytics code stays readable and consistent with the rest of the app.

In ChannelListFragment two reports fire. After MSG_INIT is sent, if both category and channelParams are non-null, the fragment calls StatReporter3.reportChannelSwitch(category, channelParams.keyword). When filterItems change, it calls showLoading, requests the channel with page 1, and then, if category is non-null, calls reportFilterChanged(category). Across the codebase the StatReporter3 entry points are being renamed to describe the event they record, for example reportSearch, reportTaskAction and reportChannelOpen. These two calls should become reportChannelSort and reportChannelFilter.

I only rename the calls. The arguments and the null guards stay exactly as they are, so the reported payloads don't change. I'm not folding the two calls into one generic method, because they carry different arguments. StatReporter3 itself needs matching methods, and any remaining callers of the old names need updating, so I'll search for them. A test should check that sorting reports category plus keyword and filtering reports category only, each under its new event.